The pivot Excel export and import code no longer builds against the newer Apache POI release the project is moving to. Several POI entry points it uses have been removed or changed. These include the single-argument XSSFColor constructor from an AWT Color, HSSFDateUtil, the concrete SharedStringsTable type, and the old SAX reader factory. The pivot XLSX export has to compile and behave as before on the upgraded library. Background fills and black thin borders must still come out in the right RGB colours.

In PivotXLSXImpl, three places build an XSSFColor straight from a java.awt.Color with new XSSFColor(rgb). The first is the background fill in the cell styling, which falls back to "#FFFFFF" when no colour is given and then sets a solid foreground fill. The other two are the border-style helpers, which fetch "#000000" through getUserColor and apply it to the bottom, left and right border colours among others. Under the upgraded POI, that one-argument constructor is no longer available, which probably stops the build. The two-argument form takes an IndexedColorMap.

I'll pass new DefaultIndexedColorMap() at each of the three sites and add the matching import. I could go through the workbook's StylesTable to get its own indexed colour map. That would mean threading workbook access into these helpers. The default map is what the sibling PivotExcelDocument getXSSFColor and getXSSFFontColor use in the same upgrade, so the code stays consistent. Since we set explicit RGB values, the map only matters for resolving indexed colours, so the written RGB should come out unchanged.

The other files change with this one: HSSFDateUtil becomes DateUtil, SharedStringsTable becomes SharedStrings with getItemAt, and XMLReaderFactory becomes XMLHelper. PivotExcelDocument also tracks columns for auto-sizing on streaming sheets. A test should export a pivot with a custom background and with the default. It should then check that the fill foreground RGB and the border colours read back as the expected values, and that the file opens cleanly.